The protocol packet classes, starting with AllCatesPacket, do not compile. They import and refer to Message$Label and to a separate AllCatesPacket$Builder type that does not exist as source. Callers also need a real builder to construct these packets. The packets should compile against the Wire runtime and offer the usual builder API, with a category(...) setter and build().

Right now AllCatesPacket imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its @ProtoField annotation. Its private constructor takes an AllCatesPacket$Builder. Neither name resolves in Java source, so the class fails to compile, and since nothing defines the builder, callers cannot build a packet through it. The fix is to use the nested-type form Message.Label.REPEATED, drop the bogus import, and declare Builder as a public static nested class extending Message.Builder<AllCatesPacket>. The private constructor then takes AllCatesPacket.Builder. I keep the builder inside the message rather than in a separate top-level file because Wire's convention is a nested Builder. The private constructor already reads builder.category and calls setBuilder, so it fits that convention.

The builder follows the usual Wire shape. It has a public category field and a no-arg constructor. The copy constructor calls super(message), returns early on null, and otherwise copies with copyOf. The category(...) setter goes through checkForNulls, and build() calls the private constructor. The sibling list packets (FriendListPacket, CommentsPacket, AddressListPacket, ArticsPacket, HistoryPacket, UserListPacket) have the same two broken references and get the same treatment. A test should build a packet from a list and check it equals one made with the public constructor, and check that a null element is rejected.